MainActivity has no test for a category-list response that contains no wallpapers, such as a reply with an empty "posts" array. Nothing checks what the screen does then. We want a test showing that the activity survives this reply, logs it under its "MainActivity" tag, and ends with an empty categories list and no category views, instead of crashing or showing stale entries.

The existing MainActivityTest cases cover the normal category load and the retry path. In the retry path, tapping tryAgainButton brings mainPart back and fills 37 children into containerLayout and 56 items into categoryAdapter. None of them feeds MainActivity a well-formed response that lacks wallpaper data. To control exactly what the category request gets back, I can seed Volley's disk cache before the activity starts. I build a DiskBasedCache in the app cache dir's "volley" folder, put an entry under ApiConstants.CATEGORY_LIST_URL whose body is {"posts":[]}, and set ttl and softTtl to Long.MAX_VALUE so Volley serves the entry without going to the network. This is simpler than changing the fake server's responses for a single test.

I probably need to confirm that the activity's request queue uses that same cache directory. The wait condition is a log line from the "MainActivity" tag that mentions "posts", read through ShadowLog. This assumes MainActivity logs the response or parse failure, so I should check that it does. Once that line appears, the test asserts that categories is empty and containerLayout has zero children, which pins the empty-list behaviour.